Two explanatory comments in the bitslice transform are misleading. One points to the wrong line for where slice65 was last set. The other says slice89 ends up with the same value as line 1017, when it is actually the mirrored expression. Readers tracing the data flow need them to be accurate.

The code itself is correct; only the comments are wrong. Before the slice65 ^= slice39 step, the comment says the value being read comes from line 847. The write that actually reaches that read is probably the one at line 373, and I will confirm it by tracing slice65 back from that point. In the later block, slice89 = slice45 ^ (slice53 | slice45) reduces to slice53 & ~slice45. The comment calls that "the same value line 1017 computes", but the neighbouring statement slice157 = slice45 & ~slice53 is the opposite operand order. So the two are mirrors, not equal.

I am keeping line-number references, because that matches the surrounding commentary. The alternative would be to name variables only, which avoids line numbers going stale. Even so, I still need to check that line 1017 really assigns slice157. No logic changes, so the existing transform tests should pass unchanged, and no new test is needed.